The scheduled Xtream refresh test advances WorkManager's clock by only 16 minutes. That covers the recovery run's 15 minutes but not the wait for the minute slot that comes first. The test should advance far enough to cover the whole recovery delay, so that the content steps and the EPG follow-up still run. Otherwise the test fails or turns flaky.

Right now the test schedules a refresh for the next minute through UpdateWorkerScheduledRefreshTest.scheduleNextMinute. It then calls runDueWork with Duration.ofMinutes(16) and waits until unique work named "auto_update_followup_" plus ids[1] appears. The comment assumes the recovery run fires 15 minutes out. The recovery delay now also includes the wait to reach the scheduled slot first. The sibling UpdateWorkerScheduledRefreshTest puts that wait at up to 65 seconds. Fifteen minutes plus up to 65 seconds can exceed 16 minutes, so the clock can stop short and the follow-up never gets enqueued.

I'll raise the window to 17 minutes, matching the sibling test, and reword the comment so it names both parts of the delay. Seventeen minutes covers the worst case with some margin, and the existing predicate still stops the loop early once the follow-up exists. The assertion that content equals XtreamButtonRefreshTest.STORED stays as it is, so the test still checks that the Xtream content was stored once the scheduled refresh ran.